The onboarding screens' recompose-restart path hands its callbacks to DialogLayoutInvoker as the old ActionCallback type. Now that ActionCallback has moved out of the L3 package, these call sites need to keep compiling and behave the same when a recompose restarts.

Right now the file imports ActionCallback from L3. The two onboarding composables pass onFinish/onSkip and onStart/onSkip straight into DialogLayoutInvoker when composerImpl.t() returns a RecomposeScope, using restart kinds 1 and 2. ActionCallback has moved to the functions package, so the import has to follow it. DialogLayoutInvoker probably still declares its parameters as L3.a_2, the same type the other call sites now cast to for BackupScreens, BackupUi, fileRow and savePinOrPassword. Once the parameters no longer match that type, the calls stop resolving.

I'll cast each callback to L3.a_2 where it is passed in. I won't retype the composable signatures or change DialogLayoutInvoker itself, because that would spread the change to every caller. It still needs checking that the callback objects really implement L3.a_2; otherwise the cast fails at runtime on restart. A test should force a recompose restart on both screens and check that finish, start and skip still fire.